Code that drives the network toggles in the networks-state collector wraps each switch it reads from the view binding in an explicit cast to SwitchCompat before setting its checked state. The Bale switch is set without a cast, so the file is inconsistent. The casts are noise, they force an extra appcompat import, and they hide the binding's own field types. The same redundant-cast pattern runs through other binding-driven screens. The wanted outcome is that the switches are set through the binding fields directly, with the checked state still following each network's active flag.

In the collector, a switch on networkName picks one binding field per network (WhatsApp, WhatsApp Business, Telegram, Soroush Plus, Instagram, RubX, Eitaa, Divar, Kaizala, Bale, SMS) and calls setChecked with networkItemDto.isActive(). Every case except BALE first casts the field to SwitchCompat. ALL_NETWORKS and OTHER have no switch and fall through without changing anything. The only reason SwitchCompat is imported is to support those casts.

The Bale case already calls setChecked straight on the binding field. That suggests the binding exposes these switches as a type that has setChecked, which makes the casts redundant. It is probably SwitchCompat or at least a compound button. Before dropping the casts, I still need to check the generated binding's declared type for each of the other ten fields. If any field is typed as a plain View, dropping its cast breaks the build, and I should fix the layout or binding rather than keep the cast. If the types line up, I remove the casts and the unused SwitchCompat import. I keep the switch structure, the per-case break, and the comment about the NullPointerException ending the loop. Nothing about null handling changes. A cast never guarded against a null field, so that risk is the same as before.

I am also doing the same cleanup in the sibling code that uses this pattern. That covers the active-hours observer and click listener on switchOnOff, the active-days collector on outOfBririDex and outOfDaysMessageParent, the credit card adapter's TextView, RadioButton, ImageView, LinearLayout and CardView casts, and the contacts adapter's CheckBox and TextView casts. The Contact cast on filteredData.get(position) in the contact check listener goes too, provided filteredData is typed to hold Contact. I drop the imports that become unused.

The behaviour should not change. A test should check that for each listed network the matching switch ends up checked exactly when isActive() is true. It should also check that ALL_NETWORKS and OTHER leave every switch untouched. Beyond that, the main safeguard is that the project still compiles against the generated binding types.